In the profile feedback adapter, the rating buttons that are not selected get black text, but the local holding that colour is called `white_color`. The name says the opposite of what the value is, which misleads anyone reading or changing the star-button styling. The name should match the colour. Behaviour must not change.

Two places in `FeedbackAdapterProfile` share the same else branch, which styles a rating button that is not selected. One is the initial bind of `starButton` and the other is the click loop over `holder.tv_rating.findViewById<Button>(j)`. Both fetch `R.color.black` into a local named `white_color`, set it as the button's text colour, and then apply `feed_rating_bar_unselected`. The selected branch really does use `R.color.white`, through `getColorStateList`. With a `white_color` sitting next to it, a reader could think both branches use white.

I'll rename the local to `blackColor` in both places. Camel case fits Kotlin style and the way the other adapters are being tidied. A rename is all this needs. I won't touch the resource lookup, the drawable or the selected branch. Both variables are scoped to their own else block, so no other code refers to them. There is no behaviour to test. A quick check that selected and unselected buttons still render the same colours is enough.